When a POS user asks for an app update from the About Us page, the updater skips the download if any file already sits at the package's download path. It then offers that file for install, even when it is leftover junk, a partial download, or some other version. The user ends up being asked to install something that is not the new release. An existing file should only be reused when it really is this app's package at the offered new version. Otherwise the new package should be downloaded again, replacing the stale file.

Right now `isAppAlreadyDownload` in `ApkUpdater` builds a `File` from `getDownloadSavePath()` and returns only whether it exists. After "update now", any file at that path counts as the finished download and goes straight to install. `getPackageVersionName` already reads the archive through `PackageManager.getPackageArchiveInfo` and returns its `versionName`, or an empty string if the file cannot be parsed. But it never checks which package the archive belongs to, and the existence check never calls it.

I'll keep the existence test and also require `getPackageVersionName()` to equal `mApkUpdateConfig.getNewVersionName()`, compared with `TextUtils.equals`. In `getPackageVersionName` I'll return the version only when `info.packageName` matches `mContext.getPackageName()`. That way a foreign APK that happens to carry the same version string is not taken as ours. A file that is not a package at all gives null info, which becomes "", which never matches the new version. I could have deleted the file up front or compared file sizes or hashes, but the archive's own package name and version are the real signal and the helper is already there. I still need to check that the download path overwrites an existing file rather than failing or writing elsewhere.

The test in `AboutUsFragmentTest` puts plain text at the `<packageName>_1.2.0.apk` path in the downloads cache folder. It then opens About Us, waits for the version "1.2.0", and taps check-for-update and then update-now. It asserts that the install intent points at that same file name and that the file now holds the stub OSS bytes for `app/pos-1.2.0.apk`. That pins down that the stale file is fetched again instead of being installed as it was.